The message search screen drives the footer of its search results list by passing bare integers (0, 1, 2) to the adapter's changeMoreStatus. These are the states "pull up to load more", "loading" and "no more results". Callers only know what each number means from comments scattered next to the calls, and some calls have no comment at all. This is easy to get wrong and hard to review. The calls should use the adapter's own named status values so the intent is clear at each call site. Paging behaviour must stay exactly the same.

MessageSearchActivity pages through results for both user search and party search. It sets the adapter footer in several places. The scroll listener sets 1 (loading) before it fetches the next page. The success callbacks set 0 when a page returns 20 or more items, and 2 when fewer come back. The failure callbacks roll pageNumber back and reset to 0 when pageNumber is above 1. showData forces 2 whenever loadMoreListener.isFullAScreen(searchRv) says the items don't fill the screen. The meaning of each number is carried only by comments like "1: 加载中" and "0: 上拉加载更多, 2: 没有更多". Nothing stops someone from passing the wrong integer. The code reads 0 vs 2 ambiguously in the party branch, which only says it follows the user rule.

The adapter probably already declares PULLUP_LOAD_MORE, LOADING_MORE and LOADING_FINISH on UserSearchAdapter. I still need to check that their values are 0, 1 and 2, so that each replacement is value-for-value. Both search branches go through the same adapter field, so the constants should be referenced from UserSearchAdapter even in the party path. I'll confirm the party path uses that adapter type too. I'm not switching to an enum or changing changeMoreStatus's signature. That would touch the adapter and any other callers for no behavioural gain. Referencing the existing constants keeps this to a single-file, mechanical change.

Edge cases stay as they are. The screen-fill override in showData still wins over whatever the callback just set. The error path still only resets the footer when a later page failed, and leaves the first-page error case alone. The 20-item threshold is unchanged. A test should pin down the footer states. A full page shows the load-more footer, a short page shows "no more", and a short list that doesn't fill the screen shows "no more". A failed second page rolls back pageNumber and re-enables load-more. Loading shows the loading footer.